In the dynamic-feed adapter, the click-listener lambdas on the nested image adapters name their view parameter `view1`. That name exists only because the surrounding block already declares a local `RecyclerView view`. It tells a reader nothing about what the parameter is, and it is easy to confuse with the outer `view`. I'd like these lambda parameters to have a name that makes clear they are the clicked item's view, used the same way in every picture-count branch. Click behaviour must not change.

In the branch that builds the picture grid, each case (one picture, two, four, and the three-column default) creates a nested adapter. It gets the `RecyclerView` into a local called `view`, sets a layout manager and the adapter, and then registers an item-click lambda of the form `(adapter, view1, position)`. That lambda forwards to `onSingleImageItemClick`, `onDoubleImageItemClick`, `onQuadImageItemClick` or `onGridImageItemClick`, passing `item` and the three lambda arguments. The parameter cannot be named `view`, because Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. So someone picked `view1`, and the result is two similar names with different meanings sitting next to each other.

The fix I'm going with is to rename the lambda parameter to `itemView`. That matches what the listener actually receives: the view of the tapped item inside the nested list, not the `RecyclerView` itself. Renaming the outer local instead would touch more lines per branch, and it is the clearer name as it stands. Converting the lambdas to method references isn't possible either, because each call also captures `item`. I'll use the same name in all four branches so they read identically. The three-picture branch uses the fixed layout and registers no listener this way, so it needs nothing.

The name `itemView` must not collide with anything in the enclosing scope. The only nearby locals are `helper`, `item`, `view` and the adapter variables, so it's fine. Since the handlers receive the same argument in the same position, behaviour is unchanged. Any per-view logic inside the `on...ImageItemClick` methods keeps working, and their own parameter names can stay as they are. Nothing outside this file refers to a lambda parameter name, so no other file needs to change.

No new test logic is needed. Compiling confirms there is no shadowing error. A quick manual check, or an existing UI test, should tap an image in a one-, two-, four- and five-or-more-picture post and confirm the same handler still fires with the correct position.